Text rendering sometimes throws or misbehaves when texts are queued from another thread while the renderer computes the far plane or draws and clears the pending list. Queuing and rendering texts should work together without crashes, lost texts or half-processed frames.

Two methods walk pendingTexts by index: the far-plane calculation and renderTexts. The first looks for the highest layer among texts that have content. The second draws each text and then calls pendingTexts.clear(). Neither holds a lock, so another thread adding to the list during a loop can cause trouble. The size can change mid-loop, an element can be seen half-published, or clear() can throw away a text that arrived after the loop finished but before cleanup. That last case silently drops text.

My fix is to synchronize on pendingTexts itself around both loops. In renderTexts the block also covers clear(), so drawing and clearing happen as one step. The ScriptBridge profiler call stays outside the block.

I lock the list object rather than a separate lock so that callers who add texts can use the same monitor. Whether they already do still needs a look, because locking only the readers achieves nothing. A test should add texts from a second thread while renderTexts runs and check that nothing throws and no text is lost between frames.